The settings screens (common settings, message reminders, my account) each use an older on/off toggle widget for their three switches. The rest of the app is moving to a shared switch widget, and these screens should use it too, so that all toggles look and behave the same. Each switch should still start in the on state. Flipping it should still update only its own setting: mic, auto and clear on the common settings screen, news, voice and shake on the reminder screen, and qq, phone and email on the account screen.

At present SettingCommonUI looks up three views by id (switchview_mic, switchview_auto, switchview_clear) and casts each to the older SwitchView from ui.base. It turns each one on with setSwitchStatus(true) and attaches a SwitchView.OnSwitchChangeListener whose onSwitchChanged writes one boolean field: switch_mic, switch_auto or switch_clear. The local variable names (switchView_news, switchView_voice, switchView_shake) do not match the switches they hold. The comments already note this, and I leave the names alone to keep the change narrow.

The need is to move these screens onto CCPSwitchBtn in ui.widget. That widget exposes setSwitch(boolean) and a nested OnSwitchChangeListener whose onSwitchChanged(boolean open) has the same shape. So the swap comes down to the import, the casts, the initial-state call and the listener type. The bodies of the listeners stay exactly as they are, which keeps the mapping from each switch to its field unchanged.

I could wrap the new widget behind the old SwitchView API, or keep both widgets alive. That would leave two toggle implementations to maintain. Since the call surface matches closely, a direct replacement is simpler. SettingNewsRemindUI and SettingMyAccount get the same treatment in the same pass. The casts will only succeed if the layout XML for these ids declares CCPSwitchBtn and no longer the old view. Otherwise findViewById returns the old class and the cast fails at runtime. The layouts need checking and updating alongside. I should also check whether anything else still references SwitchView before deciding whether it can go.

A test should pin down three things. Each screen inflates without a ClassCastException. Each switch starts on. Toggling a given switch changes only its own field. For example, flipping switchview_auto sets switch_auto and leaves switch_mic and switch_clear untouched. I should also check whether setSwitch(true) fires the change listener. If it does, that is harmless here, because the listeners are attached afterwards.